When a logged drone frame has no altitudeFromTakeoff, or no camera exposure values, reading it back and writing it out again does not preserve its other fields, such as rcSignalStrength. Missing altitude should read as 0, like the neighbouring position fields, and missing camera values as -1, so that a round trip keeps the whole frame intact.

In DroneInfoJSONSerializer.fromJSON, most fields use optDouble with an explicit default: 0 for the approximate coordinates and orientation, and -1 for the rc values. altitudeFromTakeoff and the four camera exposure parameters call optDouble without a default, so a missing or non-numeric value becomes NaN. The existing comment says as much. org.json rejects non-finite numbers on put, so toJSON probably fails on such a frame, and the fields written alongside it do not survive. I could make toJSON skip NaN, but then the inconsistency stays in the reader and every other consumer of DroneInfo still sees NaN. Fixing the defaults where the value is read is simpler. Altitude gets 0, matching its neighbours. The camera values get -1, which is what DjiPhantom3Pro uses for an unknown value. The old NaN comment goes, and a short note explains the -1.

The test should build a frame with only latitude and rcSignalStrength, read it, write it back, and check that altitudeFromTakeoff comes out as 0 and rcSignalStrength as 80. I should still check whether anything downstream tests for NaN explicitly.